The settings screen has only two things today: the backup row, which opens the backup screen, and the sound feedback toggle. Nowhere in settings can a user pick the app's language after the first launch, reopen the picture guide, or see the about information. Settings should also show the language choice (starting from the language saved now), a row that brings the guide back, and an about section at the bottom. The backup and sound rows keep working as they do, and the space left for the bottom bar stays.

Right now SettingsRouteContent remembers a backup action, builds a padded column over the theme background with room at the bottom for the bar, and puts two things in it. One is ShopSettingsUi.settingRow for backup, which navigates to "backup". The other is the sound feedback composable, ScreenComposables kind 20. There is no language picker, no way to reach the guide again, and no about block, so those features have no home in settings.

I'll put the language list first, as ComposeSwitchLambda kind 5. I give it LocaleHelper.savedLanguage(context) so it starts on the stored choice and not on the system locale. Next comes the guide row, ScreenComposables kind 18. It needs a boolean state, so I remember a mutableStateOf(false) in the composition. The row's GuideAction kind 19 sets it. Remembering it keeps it alive across recompositions. I'm not adding a new navigation route for this. The about section, ScreenComposables kind 19, goes last. Its links are not part of the tree (ContentBlock kind 9), so I pass a null Visitor as its link handler. The backup and sound rows stay in their current order, between the guide row and the about section. I'll also update the class comment to match the new layout.

Some things still need checking. I should confirm how setting the guide state leads the guide to show again. MainContent's kind 2 now hosts PageGuideHost until the guide has been finished once, so I need to see whether this flag resets that. A test should check the order of the rows and that the language list opens on the saved language. It should also check that tapping the guide row flips the state without breaking backup navigation.